In the search dialog, if a user unchecks every employment type and then rotates the device, the empty choice is not kept after the activity is recreated. Both the spinner's selection and its checklist should stay empty, so the user's filter is not silently reset.

After a rotation the search dialog is rebuilt. The MultiSelectSpinner for sr_employment_type probably treats an empty saved selection as "nothing saved" and falls back to its default set. Or it may restore getSelections() correctly while the popup's checked-item state comes from a separate array that is never cleared. Either way, an explicit empty choice and a missing value look the same. The fix should keep "user cleared everything" distinct from "no state", both in what the dialog saves and in how the spinner rebuilds its checked array. It should not just reapply the selection after the dialog is created.

The test should tap all six types in the dialog and call controller.recreate(). It then checks that getSelections() is an empty list. It also opens the spinner and checks that the AlertDialog's ListView reports zero checked items, because the internal list and the visible checkmarks can disagree.